Two problems in the remote repository. Uploading a payment proof sends an empty body, so the backend never records the screenshot's image URL on the order. Callbacks that check only the status code never release the response, so connections stay busy and are not returned to the pool.

The payment-proof request posts a literal "{}" to the order's payment-proof endpoint. The imageUrl the caller passes is never included, which is why the order fetched afterwards has no paymentProofUrl. I'll serialise a map holding paymentProofUrl with the existing gson so the body carries the URL. That is simpler than building JSON by hand, and escaping comes for free.

Separately, the callback at the top of this section, and others like SupportTicketCallback, read only isSuccessful and leave the body untouched. OkHttp requires the response to be closed, or the connection is held. The fix is to call response.close() first and then report the result. isSuccessful depends only on the status code, so reading it after close is fine. The same fix probably applies to the other status-only callbacks in further files.

Tests should check that the uploaded URL comes back on the fetched order. After each status-only callback finishes, every pooled connection should be idle.